Nothing checks that a remote key is sent at the carrier frequency written in its own code. If that ever broke, for example by falling back to a common default, RCA devices that use a higher carrier would stop responding, and no test would catch it. I want that behaviour pinned down.

The remote tests open a brand with `open`, press a key with `press`, and record what reaches the fake `ir` in `frequencies` and `patterns`. They cover things like an empty code sending nothing and showing the error. None of them checks which carrier a key is sent on, or how its burst pairs turn into microseconds. The production side probably takes the carrier word of each Pronto code and scales every pair from it, but only a test will keep that from quietly changing. The RCA power key is a good probe because it uses word 0x48, which is 17.37 µs per cycle and not one of the usual carriers, so a default value would show up at once.

I am only adding a test. It opens "RCA" and presses `R.id.power`. It then asserts that the first transmission's frequency is 57571 and that the first two pattern entries are 8963 and 4464, which are the 0x0204 and 0x0101 cycle counts converted at that period. Comparing just the leading pair, through `Arrays.copyOf`, keeps the test small. It still fails if a fixed carrier or the wrong unit (cycles instead of microseconds) is used.